Each job test class under AppTest carries its own copy of the same helpers: an application accessor, a login through LoginViewModel, a tap that waits out the app's 500 ms double-tap guard, and a way to fetch the next started activity. The copies drift apart. Some return a nullable Intent, some wait and some don't, and some call ApplicationProvider inline. In MineJobTest the share and about-us checks have to spin on nextStarted() and unwrap nulls by hand. Test code should get these helpers from one shared place so every test behaves the same and stays short.

In MineJobTest the share loop uses `click` on the dialog's shareButton. It then keeps a nullable `chooser` and loops `waitFor { chooser = nextStarted(); chooser != null }` before it asserts. The about-us test writes `nextStarted()!!`. The clipboard check gets the context through `ApplicationProvider.getApplicationContext<Context>()`. These patterns suggest `nextStarted` currently returns `Intent?` without waiting. The sibling test classes each define their own `app`, `login`, `click` or `next()`. QueryTest even reads OnMultiClickListener's `lastClickTime` so that taps the app makes itself are respected. ReportRecordJobTest keeps a separate `clickedAt`. The duplication is the cause: every class solves the guard and the wait in its own way.

The other files now drop their local `app`, `login`, `click` and `next()`, so those helpers probably move into AppTest. I will write MineJobTest against that shared base. I use `app` for the ClipboardManager. I use `tap(view)` in place of `click`, relying on a `tap` overload that takes a View, which I still need to confirm exists in AppTest. I expect `nextStarted()` to wait and return a non-null Intent. The manual waitFor loop and the `!!` then go away, and the ApplicationProvider and Context imports become unused. I could keep a local wrapper in each class, but that brings the drift back. Putting one helper in the base is the whole point.

The tap helper needs care around the double-tap guard. The share loop taps "分享APP" and then shareButton in quick succession on every pass. If the shared tap doesn't respect OnMultiClickListener's last click time, including clicks the app performs after a share, a tap is silently dropped and `nextStarted` waits forever. I need to check that AppTest's version reads the guard as QueryTest's did. A test should still pin down that each share_way yields an ACTION_CHOOSER wrapping ACTION_SEND with the expected text. It should also check that the about-us intent targets AboutUsPage and that the copied clip reads "strategyassist".